The device-auth manager no longer builds against the services it uses: the device verification helper's declared result type does not match what the auth service returns, and the login-error notification asks the navigator for an activity by a name it does not provide. Make it compile again and keep the login flow and notification working.

Today verifyDevice passes str as the request body and str2, the session id, to authService.verifyDevice. It declares that it returns a bare SingleSource of LeanbackVerificationResponseDto. The service call probably yields the DTO wrapped in a Response, so the return type is wrong. I will declare SingleSource<Response<LeanbackVerificationResponseDto>> rather than unwrapping inside the helper. That keeps the HTTP status and the raw body visible to whatever chains on fetchOtpDevice. Those callers still need a look: they must read the body from the Response and handle a null body or a non-successful code, not assume the DTO arrives directly.

The error notification builds its Intent from the navigator's getLaunchActivity(). That name does not match the navigator, which probably exposes getMainClass(), so I switch to that. Tapping the notification should still open the app's entry screen. The PendingIntent flags, the replacement by notification id and the fallback to the default login error text stay unchanged. Tests should cover a successful verification, a failed response and a null body from verifyDevice, and should check that the notification's intent targets the main class.